The adapter behind the favourite-clubs menu is called ClubListAdapter2, a name that says nothing about what it does and is easy to confuse with ClubListAdapter, the grid adapter. Readers of the fragment, the tests and comments elsewhere can't tell the two apart at a glance. Give it a name that says it drives the editable favourite-clubs list, with no change in behaviour.

ClubListAdapter2 is an ArrayAdapter of Match that also implements the listviewanimations UndoAdapter. Its constructor takes an Activity, a layout id, the club list and a deleteMode flag. It inflates row_favorite_team rows and switches them between swipe mode and visible delete and drag icons. TeamsMenuFragment builds it from the sorted favourite clubs. Its ItemMovedListener and RemovedItemsListener hold a reference to it. A comment in MenuChildAdapter mentions it as the place that sends type true for a club. The "2" suffix carries no meaning, so I'm renaming the class to FavoriteClubListAdapter instead of trying to merge it with ClubListAdapter. The two really are different adapters: the grid one has no delete mode or undo support.

This is a pure rename. The file moves with the class. Every import, field, constructor call and listener parameter in TeamsMenuFragment has to follow, plus the comment in MenuChildAdapter. In MainScreenJobsTest I only update the import and the menuRows construction. The test keeps checking that both adapters render row 0 for the same club list, which is enough to show the renamed adapter still builds and inflates as before. I should also grep for any remaining ClubListAdapter2 references, such as manifests, proguard rules or other comments, before finishing.